The shared base class that many components extend is named DisposableBase, a name that no longer describes its role as the common lifecycle parent. Every subclass should extend the renamed base instead, so the codebase reads consistently and nothing still refers to the old name.

OrderLayer currently extends DisposableBase and imports it from CVS, alongside its ValueListener and Drawable interfaces. The base class is being renamed to LifecycleObject. This is a rename across the project, not a change in behaviour. Many other classes extend it the same way, including PositionsLayer, OverlayHolder, PriceCache, VolatilityCache, RequestObserver and AccountBalance. All of them need the same two edits: the import and the extends clause. I should not keep a deprecated DisposableBase alias, because leaving two names for one parent would defeat the point of the rename.

For OrderLayer, only the import and the superclass change. The implemented interfaces and the fields stay as they are. I still need to check whether any code calls or overrides base-class methods by a name that the rename might also affect. I also want to search for any remaining references to DisposableBase, including in reflection strings and documentation. A clean compile of the whole project is the main check. Existing dispose or lifecycle tests on these classes should then pass unchanged.